The press highlight from OpacityClickDrawable always fades up to the host's maximum opacity. Hosts cannot choose a softer or stronger pressed look. The highlight should reach whatever alpha the host sets as its press alpha, both when it shows and when it starts to hide.

Today startShowAnimation builds an ObjectAnimator on OPACITY from 0 to host.getMaxOpacity(). startHideAnimation runs the reverse, from host.getMaxOpacity() back to 0, with the end listener and a delay that keeps a quick tap visible. So the peak of the press effect is tied to the general maximum opacity, and nothing lets the host say how strong the pressed state alone should be. I plan to make both animators read the peak from a host accessor, getPressAlpha(). That accessor, and the place where it gets its value, probably has to be added on the host side and needs a look.

Both ends must use the same value. If only the show animation changed, the hide would jump to the old maximum before fading. It is probably worth checking whether getMaxOpacity is still needed for anything else. A test should pin down that, for a given press alpha, the show animation ends at that value and the hide animation starts at it and ends at 0.